Network requests in VeldeTixRequest can hang indefinitely and leak connections. The connect timeout is honoured, but once connected, a server that stalls mid-response keeps the calling thread blocked with no limit. When reading or decoding fails partway, the input stream, the HttpURLConnection, or the HttpClient connection manager used for image downloads is never closed or shut down, because cleanup only runs on the success path. Requests should give up after the configured timeout interval while reading, just as they do while connecting, and release their network resources whether the request succeeds or fails.

Right now the data request opens an HttpURLConnection, sets the method, and sets a connect timeout of timeoutInterval seconds converted to milliseconds. No read timeout is set. So after the socket connects, a server that sends headers slowly or stops mid-body leaves getInputStream or readBytes blocked with no bound, and the connect timeout does nothing about it. The fix is to apply the same timeoutInterval times 1000 as the read timeout. A separate setting would make the single timeoutInterval mean two different things, and I see no reason for that.

The cleanup problem is about control flow. In the data path, instream.close() and conn.disconnect() run straight after readBytes. The comment already notes that getInputStream throws on non-2xx statuses, and readBytes or the GZIPInputStream constructor can throw on truncated or corrupt data. In any of those cases the close and disconnect calls are skipped, and the exception falls to the outer catch blocks such as UnknownHostException. I'll move the stream acquisition and reading into an inner try and put the close and disconnect in a finally. instream has to be declared as null before that try so the finally can check it. If getInputStream throws, instream is still null, and only the disconnect runs. The outer catch blocks stay as they are, so callers still see data left null on failure.

The bitmap path has the same flaw. httpclient.getConnectionManager().shutdown() runs only after BitmapFactory.decodeStream returns. If execute throws, getEntity() returns null, or the GZIPInputStream constructor rejects the header, shutdown is skipped. I'll wrap everything from execute through decoding in a try and put shutdown in a finally. The existing comment says shutdown must come after decoding because the stream reads from that connection. The finally keeps that order on success, since decodeStream finishes before the finally runs. The outer catch of Exception still sets bitmap to null.

A few edge cases. If close() itself throws in the data path's finally, the exception propagates and disconnect is skipped. That matches the old behaviour on the success path, so I accept it rather than nest another try. If a read times out, it throws a SocketTimeoutException, which is an IOException. Whether the existing outer catches in the data method handle it still needs a look; I'll check that the method still returns null cleanly rather than letting the exception escape. I'm not adding timeouts to the HttpClient image path here, because how that client is configured is outside the lines I'm touching.

For tests, I'd point the data request at a local server that accepts the connection, sends partial headers, then stalls. The call should return null within roughly the timeout interval instead of hanging. A server that returns a 500 or a corrupt gzip body should also produce null, and the connection should be released. For images, a server that fails during the response should produce a null bitmap, and the connection manager should still be shut down. A mock client would show that shutdown runs on both the success and failure paths.